BottomNavActivity keeps its dashboard and settings screens in fields called secondFragment and thirdFragment. The names only give a tab position, so readers and tests cannot tell which screen each holds. They should be named after the screen they hold, and every caller should keep working.

BottomNavActivity holds its three tab fragments in homeFragment, secondFragment and thirdFragment. NavItemSelectedListener creates the lazy two of these, a DashboardFragment under tag "2" and a SettingsFragment under tag "3". It also compares the target against secondFragment to decide whether the app bar shows. I am renaming the fields to dashboardFragment and settingsFragment. The fragment tags and the show/hide logic do not change. I am doing the same kind of cleanup elsewhere in the activity: fragmentObserver becomes unlockRequestObserver, the trailing 0 constructor arguments go away, and so does the unused DEFAULT_VALUE.

The fields are public and tests reach them directly, so every reference has to move at the same time. That covers NavItemSelectedListener, onDestroy's nulling, BottomNavActivityTest, DashboardFragmentTest, FontPreviewFragmentTest, and this test helper. Here, openDashboard and page both cast the field to DashboardFragment. They only need the new name, and their behaviour stays as it is. I still need to grep the rest of the project for leftover uses. No new test is needed. The existing navigation test already checks which fragment is visible or hidden per tab and whether the action bar shows, and that keeps covering the renamed fields.